In SoundPlay.playmusic, the two local volume variables are named stream_music and stream_music2, but they hold the ring stream's current and maximum volume. The misleading names make the volume calculation hard to read. They should describe what they hold, with behaviour unchanged.

Right now playmusic reads AudioManager.STREAM_RING twice, once for the current level and once for the maximum. It stores them in stream_music and stream_music2, divides them to get a 0..1 volume, logs all three, and passes the volume to soundPool.play for both channels. The names suggest the music stream and say nothing about which value is the maximum. That invites someone to "fix" the stream type or swap the operands. I'll rename them to ringVolume and maxRingVolume so the division reads as current over maximum, which matches the existing comment.

This is a pure rename. The stream queried, the float division, and the play call all stay as they are. I'll keep the log tag texts "stream_music" and "stream_music2" unchanged, in case anyone filters logcat on them. Renaming those is a separate decision. The existing risks also stay. A maximum of zero would divide to NaN or infinity, and an unknown key makes soundPoolMap.get return null, which throws on unboxing. No test is needed beyond confirming the volume passed to play is the same before and after.